The browser, music database and playlist tests each open the screen's top menu with their own private helper, and the copies have drifted apart. Only some of them scroll the wanted item into view before tapping it. None of them waits for the app's pending server requests to finish, even though the app ignores menu taps until then. That makes top-menu steps fragile, especially for items low in the drawer. I want a single top-menu step shared by every test that waits for the app to be ready, brings the item into view, taps it and leaves the drawer closed.

Today this test class has its own private topMenu. It finds the topContextMenu button under page()'s view with AppHost.find and clicks it. It then opens the right NavigationView through drawers() without animation, hands the title to menuTap, closes the drawer and idles. The music database and playlist tests each carry a near copy with small differences. The music database copy calls settle() first and scrolls with its own helper. The playlist copy does not scroll at all. None of the three waits for outstanding requests, and the app drops taps on its top menu while it is still waiting for answers. A step that fires too early can silently do nothing, and the test only fails later at a waitFor.

I could patch each private copy to add the wait, but then the same fix would live in three places and keep drifting. AppHost already offers tap, idle, waitFor and showing(), so a topMenu on the host fits with its other user-level steps. That shared version waits until HttpRequestPostJson.isAnyInProgress() is false, then clicks topContextMenu on showing()'s view. It opens navigationViewRight on drawerLayout without animation and idles. To bring the item into view, it collects the titles of the visible menu items and scrolls the NavigationView's inner RecyclerView to that title's index plus one, probably to allow for the header row. Then it taps, closes the drawer and idles. Every call site here just becomes host.topMenu(...), so the behaviour of the tests stays the same apart from the added wait and scroll.

One point needs care. The old helper searched under page(), while the host uses showing(). In the selector flows a dir selector is shown, by the test's addAndShowFragment or by the app after "Copy into" or "Move into", and then the test taps "Export into", "Copy into" or "Move into". showing() returns the last child fragment, so it should be the selector, but that needs a look to confirm it is the fragment whose button I mean. I should also check whether menuTap and drawers() are still used elsewhere in this class, and drop any imports that become unused.

There are edge cases in the scroll. Hidden items are filtered out, which keeps the index in step with the rows actually listed. If the title is missing, indexOf gives -1 and the scroll lands at position 0, so the failure shows up in tap rather than as an odd exception. Items whose title changes with state, such as "Play sub folders: off" and "Overwrite: off", have to be passed with the title the menu currently shows, which is what these tests already do. The wait also needs to cover the case where a request starts just before the click, for example a reload or a listing refresh still running after open().

The other test classes change alongside this one. Their private copies go, along with the DrawerLayout, NavigationView and View imports that only those copies used. Their calls move to host.topMenu as well.

The existing tests are what pin this down. The copy, move and export flows depend on the selector's top menu actually acting. The ReplayGain and "Clear ReplayGain" steps and the share form rely on reaching items that may sit further down the drawer. The play-sub-folders test relies on a toggle followed by "Clear and play" both taking effect, straight after a listing has loaded. If any of these pass only intermittently today, they should pass reliably once every top-menu tap waits for the app to be idle.